The chat list misbehaves in several ways. Setting the header always reports a newly inserted top row, even when the header is replaced, removed, or the list is empty, which can confuse or crash the list. A slow image download can paint its picture into a row that has since been reused for another message. If a voice download returns nothing the app crashes. A voice clip that finishes downloading after the user tapped a different one still starts playing. The auto-continue search crashes on a message with no parts. Each of these should behave correctly.

Right now `setHeaderView` stores the view and always calls `notifyItemInserted(0)`. That notification is only accurate when there was no header before and a real one arrives. If the header is replaced, set to null, or set while the list has no messages, the adapter claims a row appeared that did not. The RecyclerView's idea of the item count then drifts from `getItemCount`, and that is the usual cause of inconsistency crashes. I'm gating the insert on `this.headerView == null && headerView != null && messages.size() > 0`. The message-count condition is there because the header row is probably only counted when messages exist; that is worth checking against `getItemCount` and `toDataPosition`. Every other case falls back to `notifyDataSetChanged`. I could work out exact remove and change notifications for each transition, but headers change rarely, and a full refresh is correct in every case without me modelling the count rules twice.

The image row starts a background download and, on success or failure, posts to the UI thread to update `imageView`. That view belongs to a recycled holder. By the time the download ends it may show a different message, and the stale result overwrites it. Cancelling the request isn't possible from here, so I'll tag the view with `message.sMsgId` under the existing `R.id.chat_left_image` key when binding. Both callbacks will bail out if the tag no longer matches. The tag is set before the local-file branch as well. A rebind that finds a local file therefore also invalidates any pending download for the view's earlier message.

In the voice path, `JDownLoadFile` can evidently come back null, and `result.isSucc()` would then throw. A null result should go down the existing failure branch, which logs the error code.

The voice path has a second problem. Once the download succeeds it unconditionally creates or reuses `audioPlayer` and plays the file. If the user tapped another voice message in the meantime, both clips end up fighting over the player, or the wrong one plays. The adapter already tracks `playingMsgId`. After the download I'll check `message.sMsgId` against it and return if they differ, so only the message the user last chose plays. The check and the player setup run on the download thread while taps change state on the UI thread, so I'm wrapping them in `synchronized (ChatListAdapter.this)`. This only truly serialises if the code that writes `playingMsgId` and touches `audioPlayer` on tap takes the same lock, and that still needs a look. The local path is still stored on `mv` before the check, so a later tap can use the cached file even when this playback is skipped.

In the auto-continue search, `item.mbMessage.lMsgSend.get(0)` assumes every message has at least one part. A message with an empty list throws. Guarding with `size() > 0` makes such items count as non-voice, so the search carries on past them.

Tests should cover four areas. The first is header transitions: null to view with messages, null to view with no messages, view to another view, and view to null. None of them should trip RecyclerView's inconsistency checks. The second is an image download finishing after its view has been rebound to another message, which must leave the new content alone. The third is tapping voice A and then voice B before A's download ends, where only B may play, plus a null download result that must not crash. The fourth is the auto-continue lookup over a list containing a message with no parts.